The presenter code uses mixed, hard-to-read local variable names such as `mIdtv_register_getname`. These are snake_case, carry a misleading member-style "m" prefix, or are unclear. Names should follow a consistent camelCase convention that says what each view is, so the code is easier to read and maintain. Behaviour must not change.

In the register fragment presenter, the "get name" button is held in a local variable called `mIdtv_register_getname`. The name is wrong on three counts. It is a local, but the "m" prefix suggests a member field. The "tv" suggests a TextView, yet it is declared as a plain View. It also mixes underscores with camelCase. The other presenters have the same problem, for example `tv_register_to_login`, `btn_install` and `mcaptchaImageView`. I'm renaming these to short camelCase names that state the role and the widget kind, such as `getNameBtn`, `toLoginTv` and `titleTv`.

This is a pure rename. The resource id strings passed to `MResource.getIdByName` stay untouched, and so do the click listeners, which still generate a random username. For locals, the only risk is missing a later use in the same scope. For renamed fields like `mCaptchaImageView`, every reference in the class needs updating. The compiler will catch any reference I miss, so a clean build is the main check. No new tests are needed beyond confirming that the existing registration flow still behaves the same.